The day's start time is computed with a leftover milliseconds value instead of exactly 00:00:00.000. A record logged right at midnight can therefore fall outside today's range and be missing from the dashboard totals. The day should start at exactly midnight, and a test should pin that down.

In BabyMainActivity the code sets the calendar to 00:00:00 on the chosen date with the year/month/date/hour/minute/second setter, then stores getTimeInMillis() in Constants.CURRENT_NOW_START. That setter does not touch MILLISECOND, so whatever milliseconds the Calendar held from the current time stay in the start value. The start is then anywhere from .000 to .999 past midnight. The end is start plus 86,399,999 ms, which is meant to land on 23:59:59.999, so the whole window is shifted by the same stray amount. The fix I want is to clear MILLISECOND to 0 right after the set call and to make the comment say 00:00:00.000. Using Calendar.clear() and rebuilding the date would also work, but one extra set is the smallest change.

The dashboard test currently places its first Drink record at now minus 60000, which never lands on the boundary, so it cannot catch this. I'll build midnight the same way the app does, zero the milliseconds, and put that first Drink exactly at 00:00:00.000. The test should then assert that this record counts toward the day's totals. Before the fix, that record drops out of range whenever the stray milliseconds are above zero. I also need to check whether other places compute the day start with the same pattern.